The search field's soft keyboard does not show a search action key. The search-action bits are stripped from the editor info, so the keyboard falls back to some other action or none. Users should get a search key on the keyboard, so that submitting a query from this field is obvious and works the same way everywhere.

In onCreateInputConnection, SearchEditText clears IME_FLAG_NO_ENTER_ACTION so the enter action can show. It then does imeOptions &= ~IME_ACTION_SEARCH. That only clears whichever bits IME_ACTION_SEARCH happens to have set. It never sets the search action, and it can leave the action field holding some leftover value. The comment describes this as intended, but it is the opposite of what a search field needs.

The action is a multi-bit field inside imeOptions, so OR-ing IME_ACTION_SEARCH onto the existing value is not enough. If another action such as done or next is already there, the bits would combine into a different value. I clear the whole field with ~IME_MASK_ACTION, then OR in IME_ACTION_SEARCH, and update the comment to match. The other flag bits outside the mask stay untouched, including the cleared no-enter-action flag. A test should build the EditorInfo through onCreateInputConnection, starting from options that already carry another action and the no-enter-action flag. It should check that imeOptions & IME_MASK_ACTION equals IME_ACTION_SEARCH and that the flag stays cleared.